Challenge-mode best scores are never kept. The table that holds them has no levels, so nothing can be recorded, reset or written to the save record. The end-of-level screen also fails: working out the ace time and ace bonus for the current level reads from an empty per-level table and throws. Each level needs a slot for best scores at every difficulty, resetting challenge scores should clear them, and the ace time and bonus should work for every level. This matters now that the save record stores challenge results and sizes itself from that table.

Right now the static initializer in ScoreController sizes m_nChallengeBestScore from the length of an empty string, so its first dimension is zero. resetChallengeScores loops up to the length of another empty string, so its body never runs. Even if it did run, it passes the whole three-level array to Util.resetArray instead of a single row with a fill value. calcAceBonus takes MAX_TIME_SEC from charAt on an empty string, indexed by GModel.getLevelXMLOffset, which throws as soon as a level ends. UIController reads the ace time for the stats screen the same way.

The cause is that these per-level tables are empty strings, where the code expects one character per level: a length that gives the level count, and a character code that gives the ace time. I want to keep that form and fill the strings. Moving to a separate constant or array would change more code than needed. The level-count string gets one NUL per level, used only for its length. The ace-time string gets one character per level, and for now every level has the same value. UIController needs the same ace-time string, so both places agree. In resetChallengeScores I will reset each row, m_nChallengeBestScore[level][diff], to 0. That needs an int[] and int overload of Util.resetArray, which I still have to check exists.

Edge cases: getLevelXMLOffset must never go past the end of these strings. So the length of the ace-time string and the level count have to cover every offset the game can produce. I need to check that against the level data, and check that both strings agree with each other. RMS sizes m_RMSData as RECORD_CHALLENGE plus m_nChallengeBestScore.length times 3 times 2 times 4 bytes. A nonzero length therefore makes the challenge section of the record real, and the record gets bigger. A record read from an older, shorter file is read into the larger buffer, and the tail stays zero.

A test should check that m_nChallengeBestScore has one row per level and that resetChallengeScores zeroes scores that were set earlier. It should also check that calcAceBonus and the stats screen work for the current level without throwing. Finally, challenge best scores written with softSave should survive a restart through RMS.init.